The pedometer chart screen keeps resources alive after it is destroyed. Its background polling thread runs forever. An interaction ad that finishes rendering after the screen closes is still shown. Each pause loads a new ad without releasing the previous one. Leaving the screen should free all of this.

Right now the polling thread in PedometerChart loops with while (true), sleeping 300 ms and posting a message when PedometerService.FLAG is set. On InterruptedException it only prints the stack trace and keeps looping, so nothing ever stops it. onDestroy destroys the ads but leaves the thread running. onPause calls loadExpressAd every time, and the load callback overwrites miTTAd without destroying the old one. onRenderSuccess calls showInteractionExpressAd even if the activity is already finishing.

I'll interrupt the thread in onDestroy and have the catch block return. That is simpler than adding a volatile stop flag, because the sleep is where the loop waits anyway. In the load callback I'll destroy any earlier miTTAd before replacing it. In onRenderSuccess I'll check isFinishing() or isDestroyed() and, if either holds, destroy the ad, null it and return. The onPause comment needs updating to match. The existing test should also grab the private thread field by reflection, drive the controller to destroy, join for up to 2000 ms, and assert that the thread is no longer alive.